PropertiesUtil offers two names for the same settings calls: the readable ones and cryptic short ones (e, a, j, k, u, v). Callers mix the two, which makes settings access hard to read and search. I want one set of names, the descriptive ones, used everywhere.

Today PropertiesUtil has e() as a second name for getInstance(). It also has a, j, k, u and v, which only forward to getBoolean, getString and putString for SpKey or String keys. The class comment even says some callers still use the short names. Having both means a reader has to learn the mapping, and a search for getString misses half the reads. I am deleting the aliases rather than deprecating them, because they add nothing and I can change every caller in the same step.

What else has to change: GiftShopDialog's recent-user load and save, HomeListFragment's and MineFragment's READ_CACHE and LIMITED reads, and GiftShopDialogTest. Each call swaps to the matching long method with the same key and default. That matters in GiftShopDialog, where load and save must still pick the same key (the club key per forward, or LAST_TEAM_USER). The existing tests, once they use putString, should keep confirming the recipient behaviour. I still need to search the project for any other caller of the short names so it still compiles.